Switching on the offline settings' 2G/3G/4G cache switch starts a waiting replay, but a recorded lesson added while the switch was off keeps waiting. Turning the switch on should start waiting recorded lessons too, the same way the download dialog's 开启 button does.

Right now VideoSettings.setCacheActive writes NET_ALLOW through AppPreferences and sets DownloadConfig.spareIntC to 1 or -1. The comment says DownManager.loadNetPrefs reads that pref, which is how running downloads such as the replay pick up the change. Recorded lessons probably go through RecordDownHelper, which nothing here notifies. So a recorded lesson queued while cellular downloads were off stays at status 100 after the switch goes on. The fix is to call RecordDownHelper.startAll() when active is true, the same start the download dialog's 开启 performs. Turning the switch off stays as it is: it only stores the pref and the spareIntC value.

For the test, ScheduleJobsTest should delete the recorded lesson's task after switching off. It should then add the replay and the lesson again and check that both sit at 100. After switching back on, the replay should reach 12 and the recorded task (type 99) should reach 400.